The local videos screen, and the shared pieces it relies on, use method names that do not match what the methods do. The video menu callbacks have mixed names, and another screen already uses a different naming style for the same callbacks. The queue helper's "pending item" call really adds an item to the playback queue. The host activity's search-text getter and the ad renderer registration call are named loosely too. I want this screen to use the same clear, consistent names as its sibling screens, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the fragment builds an anonymous VideoItemMenuListener with shareVideo, downloadVideo, getNativeAdAdapter, addToQueue, selectVideo, play and openWith. Share, download and select are empty. Add-to-queue builds media info through PlaybackLauncher.createMediaInfo and hands it to QueueHelper.INSTANCE.setPendingItem. Play caches the ImageView on the host activity and calls PlaybackLauncher.playVideo. Open-with sends the chosen OtherSource to PlaybackLauncher.openWithExternalPlayer. The loading code and onResume both read the filter through getHostActivity().getSearchText(). The ad adapter is set up with AdRendererFactory.registerRenderers.

The problem is naming, not logic. The listener interface is shared, and the images screen already implements onAddToQueue. LocalImagesAdapter is moving to call listener.getAdapter(), onCastWithImage, onPlay and onAddToQueue. So the interface is being renamed to one on-prefixed callback style, and this fragment has to follow: onShare, onDownload, getAdapter, onAddToQueue, onCast, onCastWithImage and onPlay. The bodies stay exactly as they are. onCastWithImage still caches the view and calls playVideo, and onPlay still opens the external player. setPendingItem becomes addToQueue because that is what callers use it for. getSearchText becomes getSearchQuery, which matches the searchQuery field it fills and the name the images screen now uses. registerRenderers becomes registerAdapterRenderers, called with the same layout and id arguments.

I could leave the old names and add aliases, but that keeps two names for each operation, and the sibling screens are already switching. A clean rename across every caller is simpler. Every listener method here carries @Override, so any implementation I miss or misspell fails at compile time instead of quietly becoming an unused method. That is the main guard for this kind of change.

The renames have to land in the interface, QueueHelper, the host activity's getter and AdRendererFactory at the same time, or the build breaks. Other implementers of VideoItemMenuListener still need a look so none keeps the old names. DownloadsActivity is also moving to registerAdapterRenderers, and other callers of registerRenderers or setPendingItem probably need the same update. Nothing about the stored search text should change. onResume still compares the fresh query against the last one, and loadVideos(false) still decides whether to query.

Since behaviour should not change, a test should pin that down. Choosing add-to-queue on a local video still puts one item in the queue, with media info built from the same video, page URL, page-URL field and title. Tapping a thumbnail still caches the image view and starts playback. Open-with still reaches the external player with the chosen source. The search filter still narrows the MediaStore query, and changing the query between pause and resume still triggers a reload. Ads still render through the MoPub adapter in the list.